Face detection stops working once the camera frame changes shape, for example after the device rotates. The underlying Android face detector is sized from the first bitmap it sees, and it rejects any later bitmap with different dimensions, so after a rotation no face is found. Detection should keep working whenever the bitmap size changes mid-session. Callers that go through the routed dispatch entry point also need to reach detection on a given bitmap. The negative-face-size error should go through the current logging call.

Right now `detect` builds an `android.media.FaceDetector` only when `detector` is null, using the width and height of whatever bitmap arrives first. The existing comment already says the catch: findFaces rejects bitmaps of any other dimensions. So once the frame size changes, as on a rotation from portrait to landscape, every later call runs against a detector built for the old size. Detection then fails for the rest of the session, and the smoother keeps getting no faces.

I'll keep the detector cached and record the width and height it was built for. I'll rebuild it when it is null or when either dimension differs from the incoming bitmap. Building a new detector on every frame would also work, but it is wasteful, because the size almost never changes between frames. The detector still looks for a single face. I'm not resetting the smoother on a rebuild. A size change alone shouldn't throw away the smoothed history; the existing null-face and negative-size paths already handle that.

Alongside this, the class gets a static `dispatch(Object[], int, int, int)` that follows the routing style used elsewhere, such as SessionState and FaceAnalyzer. Route 0 is the sum of the two ints, and it calls `detect` on args[0] with the bitmap in args[1]. Any other sum throws IllegalArgumentException. The error log moves from `IPLog.e` to `IPLog.logError`, which probably needs that method to exist in IPLog; I'll check. A test should pass one size, then a swapped size, and expect detection to still work. It should also pin route 0 and the exception for an unknown route.